UserDeviceActivity talks to the backend through an HTTP layer whose classes and methods have opaque one- and two-letter names. Examples are a builder cast to `g_2.b_2`, a body wrapper `j_2`, and `b()`, `a()` and `d()` for success, error message and payload. Nobody can read or safely change the device list, bind, unbind, clear-history or detection-upload flows without guessing what each call means. Other screens are being moved to the same readable request API. This screen should use it too, with exactly the same endpoints, request bodies, and success and failure behaviour as today.

Every network call in this activity follows the same pattern. It builds a POST through `j.w.a.k_2.c(url)`, casts the result to `g_2.b_2`, attaches (except in `batchDeleteDevices`) a JSON string wrapped in `j_2` via `m(...)`, and fires it with `u(...)` and a `MyCallback`. In `onResponse` the response type is `j.w.a.a0.j_2<T, String>`. From how the branches use them, `b()` is the success check, `a()` is the error text passed to `ToastUtils.show`, and `d()` is the typed payload; `loadUserDevices` iterates `d()`. These names say nothing, which is why the code is hard to work on.

The readable equivalent is Kalle. `Kalle.post(url)` gives a body request, `body(new JsonBody(...))` attaches the JSON, and `perform(callback)` runs it asynchronously. On `SimpleResponse`, `isSucceed()`, `failed()` and `succeed()` map onto success, error message and data. Other screens are already moving this way, so I follow their shape. I keep the explicit cast to `SimpleBodyRequest.Api` on the builder rather than relying on the declared return type, so each call site stays a one-for-one replacement.

The main risk is the mapping of the old accessors, because it is not the same everywhere. In other screens the old response used `c()` for success, `b()` for the message and `e()` for data. In this activity it is `b()`, `a()` and `d()`. I have to translate from this file's own usage and not copy a mapping from elsewhere. Here `b()` becomes `isSucceed()`, `a()` becomes `failed()`, and `d()` becomes `succeed()`. Swapping two of them would compile, because `failed()` and `succeed()` can both be strings when T is String, but the branches would silently invert.

Behaviour around the calls must not move. `batchDeleteDevices` sends no body today, and it stays bodiless. `loadUserDevices` still posts an empty map as JSON. The unbind, batch-unbind and bind calls post `deviceSn`. The offline-sync `onFinish` posts `pendingRecords` with a callback built with `false`, and it still calls `hideLoading()` and nulls `countDownTimer` and `pendingRecords` whatever the outcome. The glucose upload still fires the `REFRESH_GLUCOSE_RECORD_MSG` event on success. I leave the partition logic in `loadUserDevices` alone; only its data source changes from `d()` to `succeed()`.

This only compiles if `MyCallback` already speaks `SimpleResponse`. It probably needs to extend Kalle's simple callback, and its abstract `onResponse` signature has to change together with this activity and the other screens. That needs a look before I switch call sites. The imports for `g_2` and `j_2` go away, and the Kalle imports for `JsonBody`, `Kalle`, `SimpleBodyRequest` and `SimpleResponse` come in. One other screen calls `execute` on the Kalle builder rather than `perform`. I use `perform` here to keep the asynchronous callback style, but the two should probably be reconciled.

A test should pin down, for each endpoint, the URL, that a POST is sent, and the exact JSON body, including no body for the clear-history call. It should also drive both branches of each callback. Success must trigger the reload or the toast, and failure must show exactly the server's error string. For `loadUserDevices`, a fixed response containing each protocol and status combination should produce the same three lists and visibility states as before. For the offline batch upload, the loading indicator should be hidden and the pending state cleared on both success and failure.